The text resources (animation sets, maps, sprite frame lists) all hold lines of integers, but each reader splits them its own way. The map reader splits only at spaces, the animation reader at spaces and tabs, and the sprite frame reader at commas and spaces. The sprite reader also fails on a stray word or a doubled separator. All of them should read number lines the same way.

Today Effects splits a line into words at spaces and tabs and silently drops words that aren't integers. Camera's private numbers splits only at spaces. SpriteRenderer trims the line, cuts it at commas and spaces, and calls parseInt on every piece. So in SpriteRenderer, "1, 2" yields an empty piece and throws, and any non-numeric word throws too. A data file that works for one reader can break another. I will not pick one of the three loops as the right one. Instead I'll write one static helper in DataStream, since all three classes read text through it. It splits at space, tab and comma and skips words that aren't numbers. Runs of separators just give empty words that are ignored, so trimming is no longer needed.

Then Effects, Camera and SpriteRenderer all call the helper, and Camera's private copy goes. Camera depends on skipping: "size 10 20" must still give width 10. The Vector imports in Effects and Camera may become unused, which needs a look. A test should pin "1, 2\t3 x -4" to 1, 2, 3, -4. It should also check that an empty line and a line of only separators give an empty array.